Two joining-flow cases still need coverage. First, when a member attaches several pictures and one is damaged so that no decoder can read it, submitting must not get stuck on "图片还在进行处理中" or drop that file. Every picked file, including the damaged one with its bytes unchanged, should reach the backend, and the step should move to "审核中...". Second, confirming the oath right after the prologue replay finishes must leave the step under review. The player's delayed reset must not undo that. Both are realistic timings on devices and must not lose a member's submission.

There are two joining-flow scenarios I want to pin down with tests. In the first, the attachment step's compression fails for one of the picked pictures. In the second, the oath step's replay player is reset about half a second after playback ends, and that reset can land after the member has already confirmed. Each scenario is probably a real bug in the activities, and the fix may sit there. This file, though, is where the behaviour gets fixed in place.

For the damaged picture I need a decoder that actually rejects bad data, the way a device's does. Robolectric's legacy graphics will happily "decode" almost anything, so I annotate just this test with GraphicsMode NATIVE. Real PNG and bitmap decoding then runs for it, and the rest of the class is unaffected. I write a real 40×40 PNG named talk.png. Next to it I write a 200 KB file filled with the byte 7 and call it damaged.jpg, which no decoder reads.

Both files go into MatisseActivity.pending. I tap them in the picker and deliver the picker's result back to the steps screen. The pending list is cleared in a finally block so later tests aren't polluted. After settling I tap submit. The assertions are chosen to catch the specific failure. The toast must not be "图片还在进行处理中", which is what a compression that never completes would leave behind. The step must reach "审核中...". The cover_id array in step 2's record must hold two entries, and the server's stored bytes for the second one must equal the damaged bytes exactly. That last check pins "sent as picked": the file is passed through untouched rather than skipped or replaced.

The oath case is about timing. The backend record for step 0 lists /uploads/party_prologue.mp3, and the file sits in the internal cache. ShadowMediaPlayer is told it is 1500 ms long. After tapping replay I check that progress_replay is visible. Then I advance the main looper 1600 ms, so playback has ended but the reset scheduled roughly 500 ms later is still pending. At that point I tap confirm.

The problem is waiting for the server's answer. The existing helpers advance the looper clock as they wait. That would fire the pending reset before the answer arrives, and the race I care about would never happen. So I add a small waitHoldingTheClock helper. It polls a BooleanSupplier, calls idle() on the main looper so only tasks that are due now run, sleeps 20 ms between polls, and gives up after 30 seconds with a clear message. The clock stays put, so the reset waits until the step has switched to "审核中...".

Only then do I advance 600 ms to let the reset run. Afterwards I assert that "审核中..." is still on screen and that step 19's record has status 0. If the late reset rebuilds or reverts the oath view, this catches it. Both tests need new imports: assertNotEquals, GraphicsMode and BooleanSupplier.